The offline app manager no longer builds against the rest of the offline code. It still refers to the old config-callback import, the old `toOfflineTag` location, an accessor-style app config getter on `AppVersion2`, a getter for the package config on `OfflineWebResourceManager`, and statistics calls by names the tracker no longer uses. Other files in the module have already moved to the current names. I want this manager brought in line so the module compiles again. Loading, update checks, cache cleanup and the reported statistics must behave exactly as they do now.

Today `OfflineAppManager` reads each version's config through `getAppConfig()` in many places. These include the start and stop callbacks of the initial load and the remote update, `isConfigChanged`, `updateModuleConfigs`, `updateContent`, `updateVersion`, `applyVersion`, cache cleanup, `getConfigsNotCurrent`, `canUpdateTo` and `getCurrentConfig`. It reports through `StatisticTracker.reportLoad`, `reportCacheSize` and `reportApplied`. It imports `ConfigCallback` from `net.ApiClient` and `toOfflineTag` from `util`. It fetches the package config with `OfflineWebResourceManager.getPkgConfig()`. Neighbouring files have moved on. `AppVersion2` now reads `appConfig.moduleConfigs` directly and calls `"AppVersion".toOfflineTag()`. The offline API aliases `api.ConfigApi`, and `SLAInterceptor` calls `StatisticTracker.reportSla` where it used `trackRequest`. This file is probably one of the places still holding the old names, which is why the build breaks.

The fix is a rename pass with no logic changes. I switch the imports to `api.ConfigApi.ConfigCallback` and `app.offline2.toOfflineTag`, matching what `OfflineWebResourceManager` and the offline API now import. Every `getAppConfig()` becomes the `appConfig` property. I keep the existing `!!` and `?.` exactly where they are, so null handling does not change. The package config lookup becomes `OfflineWebResourceManager.offlinePkgConfig`. I could instead add compatibility getters or deprecated forwarding methods elsewhere. That would spread two vocabularies across the module, though, and the other files already show the direction is to use the current names directly.

On statistics, `reportLoad` becomes `reportUpgradeAll`, `reportCacheSize` becomes `reportStorage`, and `reportApplied` becomes `reportVersion`. I keep the argument lists as they are: version, appId, then -1 on start or 0 on success, then the rest. Downstream dashboards should see the same values under the tracker's current entry points. I still need to check that the parameter order of each new tracker method matches what this file passes. A rename that also reorders parameters would compile and silently swap fields.

I also watch the behaviour that must not move. `isConfigChanged` returns false when the versions differ or either side is null. Otherwise it compares `offlineSwitch` and `gray`. The comment explains that a version change is left to `canUpdateTo`, which parses versions as integers so "9" to "10" counts as an update. A `NumberFormatException` there yields false. `updateCacheSize` divides the directory size by 1024 before reporting. The cleanup step keeps the newest configs up to `DEFAULT_KEEP_CACHE_COUNT` and swaps in the current version if it is missing. All of these stay byte-for-byte apart from the accessor spelling.

Some code does not change. `getCurrentConfig()` and `getConfigsNotCurrent()` stay ordinary functions, because `OfflineWebResourceManager` now calls them by those names. It also wraps the second in `toMutableList()` for `OfflineInfo`. Any other caller of `getAppConfig()` or of the old tracker names elsewhere in the project still needs a sweep, since the build only succeeds when every reference agrees.

Testing should confirm that the module compiles. It should also pin down behaviour that a careless rename could shift. `isConfigChanged` should report true only for the same version with a differing switch or gray flag. `canUpdateTo` should accept "9" to "10" and reject non-numeric versions. The load paths should emit the upgrade report with -1 at start and 0 on completion. Applying a version should emit the version report once and then the storage report in kilobytes, so 3,145,728 bytes reports 3072.